Pulling to refresh on the list screen adds the fetched items again after the ones already shown instead of replacing them. The adapter's list grows each time, and the names, links and images kept for load-more pile up the same way. After a refresh the screen should show only the first page of the fresh result, seven rows with the seventh matching the seventh item the server returned. A failed fetch should still clear the loading dialog and the spinner, as it does today. This matters because every refresh currently makes the list longer and repeats entries.

Today getData starts a thread that parses mUrl with Jsoup and adds each li's href, img src and p text straight into mListHref, mListImg and mListName. It also adds a ListUtil for every index below mCurrentCounter into mListUtils, reusing the mList field as scratch. Nothing clears these lists first, so a second fetch from the refresh path adds a second copy of everything. The parallel lists also keep growing, which throws off the load-more logic that reads them by index. A second issue is that the background thread changes lists the adapter and the UI code may be reading on the main thread at the same time.

I could clear the four lists at the start of the thread. That still leaves the worker thread changing shared lists, and the screen would briefly show an empty list if the adapter redraws mid-fetch. Instead I'll parse into four new local lists and assign them to the fields in one mHandler.post on the main thread after the loop and the sleep. The fields are then only written on the main thread, and a fetch that throws IOException leaves the old data in place rather than a half-filled list. The mList field is no longer needed; a local ListUtil per row takes its place. The comment above getData and the one about the parallel lists need to say that new lists replace the shown ones.

Ordering matters. The swap has to run before the MESSAGE_ID handling refreshes the adapter. Both go through the same handler queue, so that holds only if MESSAGE_ID is sent after the post, which I expect is the case since it is the message that always ends the thread. I still need to confirm that. I also need to check how ListRecyclerAdapter gets its data. If it keeps a reference to the old mListUtils object, reassigning the field won't reach it, and the MESSAGE_ID handler must hand over the new list or create the adapter again. If the sleep is interrupted, the swap is skipped, which is the same as a failed fetch.

The test should refresh through the SwipeRefreshLayout, wait until it stops refreshing, and check that two fetches happened. It should then read the list_name text of every row in list_recycler and assert there are exactly seven, with the seventh being "折纸盒子 7". That shows the refresh replaced the first page instead of adding to it.